The private chat details test checks only the absence of the group name, notice, management, and delete-and-leave rows. It does not yet cover the group-only Store and bean reward rows, so a one-to-one chat could show them without the test failing. It should also run at a fixed phone screen size, matching the other chat tests.

PrivateChatDetailTest opens a one-to-one chat's ChatDetailActivity and gathers the visible row labels. It asserts that the chat-records and clear-history rows are present. It asserts that GroupNotice, GroupManage and DeleteAndExit, which belong only to groups, are absent. The details screen probably also has group-only Store and bean reward entries, labelled R.string.Shop and R.string.bean_reward. Nothing currently guards against those leaking into a private chat. I'm adding two more assertFalse checks against the same rows list, and I'm updating the class comment to name them.

The test also runs at Robolectric's default screen. Related tests such as GroupInvitationTest and the new GroupQrCodeInviteTest set qualifiers "w360dp-h640dp-xxhdpi" so that layout and visibility behave as on a phone. I'm using that same qualifier here, because rows laid out off a tiny default screen could otherwise go missing from the collected texts for the wrong reason. That would make the absence checks pass vacuously. The present rows still need to be found, which confirms the list is really populated.